On the home screen, the debug dog sound never frees its MediaPlayer after it finishes, so the player object lingers. The proxy setup step logs "代理设置完成" but never runs the work it is given, so that step silently does nothing. Both should work properly.

When Static.API_URL contains "192", HomeActivity creates a MediaPlayer for R.raw.dog and starts it. It keeps no reference and never releases the player, so the native player resources stay held until garbage collection, if ever. The simplest fix is to release the player when playback ends, through an OnCompletionListener that calls release() on the player it is handed. Keeping a field and releasing it in onDestroy would also work, but it adds lifecycle state for a one-shot sound. One edge case: MediaPlayer.create can return null, and that path still needs a look.

The anonymous Executor passed in the proxy setup only logs and drops the Runnable, so the task it receives never runs. Calling command.run() right after the log makes it a synchronous executor. That probably fits, but whether the caller expects a background thread still needs checking. A test should confirm the submitted Runnable actually runs.